The HTML tag handlers that turn chat markup into spans still refer to Markwon's types by short, meaningless names such as h_2, g_2, u_2 and f_2. Their attributes are read through tag.c(). This makes the mention, image-click and paragraph handlers hard to read and change. They should use Markwon's real types and methods, and their rendering behaviour should stay exactly the same.

MentionHandler extends h_2. Its getSpans takes g_2, u_2 and f_2, and it reads "data-id", "href" and "style" through tag.c(). These are the Markwon classes SimpleTagHandler, MarkwonConfiguration, RenderProps and HtmlTag, and the attributes() accessor. I'm replacing the imports and signatures with those names. The body stays as it is: the six-digit-first colour parse and the #0BD58A fallback when style has no usable colour.

The handler only works if its getSpans signature really overrides SimpleTagHandler's, so the parameter types have to match exactly. The same renaming has to land at the same time in ImageClickableHandler, in PTagHandler (TagHandler, MarkwonVisitor, SpannableBuilder.setSpan, visitor.setSpans) and in MarkwonManager, which registers all three through HtmlPlugin.addHandler. A partial rename would not compile. The annotations o0_2 and q0_2 keep their current names for now, since their meaning is unclear and they are outside this cleanup. Tests should check three things: a mention "a" tag with a style colour gets that colour, one without style gets #0BD58A, and a div with no href still yields a clickable span holding null.